Several helpers in DnsManager store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to simple methods. The methods should return their values directly, with no change in behaviour.

In DnsManager, getSystemInetAddresses builds a list from InetAddress.getAllByName, assigns it to a local, then returns that local. In the custom resolution path, the result of InetAddress.getByAddress inside the try block is handled the same way. Neither temporary is logged, changed, or used again, so it only adds a line and trips the "immediately returned local variable" inspection. The same pattern appears in the other resolver, UserInfoUtils, TypeFaceFactory, HTTPWorker and BulletinManager, so I'm cleaning it up everywhere in one pass.

Returning the expression directly keeps evaluation order and exception behaviour the same. UnknownHostException still propagates from getSystemInetAddresses. In the try block, an exception from getByAddress is still caught and logged with Log.e as before. No signatures change. Existing resolver tests should pass untouched; at most, I'd pin down that an unresolvable name still throws.